The generated DAOs no longer compile against the current greenDAO library, because DaoConfig, SqlUtils, Query and QueryBuilder have moved to new packages. The cached to-many query in MsgImagesDao (loading images by msgId) also shares one Query instance across threads, so parameters can be overwritten when threads use it concurrently. It should compile and load correctly from any thread.

In MsgImagesDao, the to-many loader builds msgModel_ImagsMsgsQuery once with queryBuilder().where(Properties.MsgId.eq(msgId)) and caches it. On later calls it calls setParameter(0, msgId) on that same cached instance and then list(). With the newer greenDAO, a Query carries per-thread state. Binding parameters on the shared object lets one thread's msgId leak into another's list(), and the library probably rejects use from a thread other than its owner. On top of that, the imports now live under de.greenrobot.dao.internal for DaoConfig and SqlUtils and under de.greenrobot.dao.query for Query and QueryBuilder.

I'll keep building and caching the template lazily, but always get a thread-local copy through forCurrentThread() and bind msgId on that copy. This covers the first call too, which used to skip setParameter because the builder had already bound msgId. Calling setParameter every time is harmless. MsgNodeDao's org_msgId query needs the same treatment, and the other generated DAOs should be checked. A test should run the loader for different msgIds from two threads and check that each thread gets its own rows.